The widget brightness dialog calls Google Analytics through unclear, one-letter class and method names such as ao.a(...).a(...) and n.a().a(this). Nobody can tell what these calls do or check them against the library's documented API. The analytics calls should use the library's readable public names, keep sending the same widget click event and the same activity start and stop tracking, and match the other activities.

Right now WidgetBrightnessDialogActivity imports com.google.a.a.a.ao. In onCreate, when the "source" intent extra is non-null, it calls ao.a(this).a(ServiceUtils.trackingId).a("Widget", source, "click", 0L). In onStart and onStop it calls com.google.a.a.a.n.a().a(this) and .b(this), and the comment says those two must stay paired. The meaning of these calls is unclear. I read them as getting the analytics instance, getting a tracker for the tracking id, sending an event, and starting and stopping activity tracking. So I'll switch to GoogleAnalytics.getInstance(this).getTracker(ServiceUtils.trackingId).sendEvent(...) and EasyTracker.getInstance().activityStart(this) and activityStop(this).

The arguments stay exactly as they are, and so does the null check on source. The onStart and onStop pairing is kept. ChangePresetActivity, the volume and call-forwarding dialogs, OverviewActivity, ProfileLoadTask and the GPS widget provider get the same swap, so every caller uses one naming. The build also needs to resolve the com.google.analytics.tracking.android classes, which probably means checking the bundled analytics library. A test should open the dialog with and without a source extra and confirm that one "Widget"/source/"click" event is sent only when the extra is present.